When a group update push that is not a member update arrives, for example a rename carrying only name and admin, the group loses its members. Both the stored group info and the in-memory group shown on screen end up with an empty member list. Members should be replaced only by a member update. Other updates should change the name, admin, icon and frame and keep the members already held.

Right now the update path builds a fresh DataGroupInfo from the incoming entity and writes it straight through chatGroupInfoDao.update. A push with no member list therefore writes empty members over the stored ones. The in-memory pass has the same fault. It prepares groupInfoEntity1 and copies member info into it only when updateType is GROUP_UPDATE_MEMBER, and by the comment it copies name, admin, frame and icon on every update. But it then hands the raw incoming entity to groupEntity.setGroupInfoEntity, so that careful merge is discarded.

For the database I keep the conversion but, when the update is not GROUP_UPDATE_MEMBER, copy the members from chatGroupInfo. That is probably the existing row loaded earlier in this method, which still needs a check. For memory I pass groupInfoEntity1 instead of the incoming entity, so the merge that already exists takes effect. I prefer this to merging field by field in the database record, because it reuses the data already loaded. A member update still takes the incoming list on both sides.

The test should rename a group, push a plain UPDATE without members, wait for the new title, and then assert the member count in both the shown group and the database row. Both must stay at 2.